In the Config class, the live-reload configuration field is called LiveReloadConfig_2. Every other config field there simply takes its type's name. The odd suffix makes call sites such as the management router setup read strangely and is easy to mistype. The field should be named like its siblings so that every config is reached the same way.

Config holds one public static field per configuration type, and each field carries its type's name: HttpConfiguration, ShutdownConfig, VirtualThreadsConfig, and so on. The one exception is LiveReloadConfig_2. The static initializer assigns it from ConfigInstantiator.handleObject(LiveReloadConfig::new), the same pattern as the others. Why it has the _2 suffix is unclear. As far as the lines show, no other field in Config uses the plain name, so it is free for this field. I'll rename the field and its assignment to LiveReloadConfig to match the convention.

The rename breaks every reader of the old name. The finalizeRouter startup task in VertxHttpProcessor reads Config.LiveReloadConfig_2 into its liveReloadConfig local, so it has to change at the same time. Other references probably exist, and a project-wide search for the old name is needed before finishing. The field shares its name with its type, just like its siblings. That means the LiveReloadConfig::new method reference inside Config now uses a simple name that, before ::new, can only mean the type, just as with its siblings. I should confirm it still resolves to the type and compiles. A test should check that Config.LiveReloadConfig is non-null after initialization and that router finalization still gets the live-reload config.